In the community comment screen, a user's comment response can come back after the page has already moved on. That stale response is then merged into the comment list, which mixes in old or duplicated entries. Responses for pages that are no longer current should be dropped so the list stays consistent.

Right now requestUserCommunityComment subscribes on Schedulers.io() and passes every successful response straight to handleResponse. Meanwhile page is a plain var that pagingComment probably advances, and something else may reset it. A response that arrives after page has changed still gets applied to cheerList, so the list can mix data from different pages. Because the callback runs on an io thread while page is changed elsewhere, there is also a visibility problem with page.

I will capture page into a local when the request starts, and in the success callback apply the response only if that value still equals page. The check and handleResponse go inside synchronized on cheerList, so that two late callbacks cannot interleave their list updates. page becomes @Volatile so the io thread sees the latest value. Cancelling the old disposables would be another way, but disposables collects other subscriptions too, so the page check is more contained. Errors still go to handleError without the check. A test should advance page before the response emits and assert that cheerList does not change.